The SD review click handler in `LibraryActionClickListener` reaches the library mode constant through a `LibraryConstants` wrapper in the `actions` package. Theme mode constants should be imported directly from `actions`, so this call site keeps compiling after the move and matches the rest of the code.

When a device item is clicked, `LibraryActionClickListener` casts the data to `DeviceBean`. It then sets the library mode to SD review before it hides the pay banner and clears the filters. Today it reaches that value as `LibraryConstants.ThemeLibraryBase.LIBRARY_SD_REVIEW`, which treats `ThemeLibraryBase` as nested inside `LibraryConstants`. The constants are moving so that `ThemeLibraryBase` is addressable directly under the `actions` package. The old qualified path probably stops resolving, so this file needs its import and reference changed together.

I switch the import to `actions.ThemeLibraryBase` and reference `ThemeLibraryBase.LIBRARY_SD_REVIEW`. The set-mode-then-hide-banner-then-clear-filters sequence stays the same. I could keep a type alias or re-export in `LibraryConstants`, but that leaves two spellings of the same constant. Other call sites that use `LibraryConstants.ThemeLibraryBase` probably need the same update, so I will search for them. The check is that the build compiles and that clicking a device still sets `LibraryMode` to the SD review value before the filters are cleared.